In the theme download task, the variable that holds the expected download size is named `byteRead`. That reads as a count of bytes read so far, which is the job of `totalByte`. The name should say what the value is, so the progress reporting is not misread.

In `downloadData`, `byteRead` takes its value from `con.getContentLength()`, which is the server-reported total size. It can be -1 when no length is sent, and `onProgressUpdate` then leaves the bar alone. The value goes first into `publishProgress`, as the bar's maximum. The running count of bytes read is a different variable, `totalByte`. So `byteRead` describes the wrong thing and sits next to the real counter. I'm renaming it to `length`, which matches the method it comes from. I considered `contentLength`, but `length` is enough here, and the Japanese comment already notes it is the dialog's maximum.

This is a pure rename inside one method. The order of values passed to `publishProgress` must stay the same, so that `onProgressUpdate` still gets the maximum first and the count second. Nothing else in the file should refer to the old name, but I'll check with a search.

I'm doing the same kind of naming cleanup in the constructor parameters of `ThemeAdapter`. No behaviour changes, so a test only needs to confirm that progress updates still arrive as the total followed by the running count.